The price alert swipe callback no longer builds against the reworked BindingViewHolder, which now exposes its bound model through a typed accessor instead of a plain `model` property. Swipe-to-delete and swipe drawing on price alert and saved event rows must keep working unchanged.

Right now `onSwiped` and `onChildDraw` in PriceAlertSwipeCallback both cast the view holder to `BindingViewHolder<*>`, read `model`, and cast it to SwipeableListItem. Other callers are being moved to the new API: `getModel<Any?>()` instead of `model`, `variableId` as a property, and `bindingGenerator` as a property. So this file has to follow. The smallest edit is to call `getModel<SwipeableListItem>()` in both places. I could call `getModel<Any?>()` and keep the explicit `as SwipeableListItem`, as the cars view does. But that view needs a soft `as?`, and here the hard cast is intended.

The comment says a wrong model type throws ClassCastException. With a generic accessor, the cast probably happens where the result is assigned to the typed `item` rather than inside the holder. It should still fail loudly, but I want to check how `getModel` is declared before I rely on that. The rest stays as it is: `trackSwipeToDelete`, setting `isSwiped`, and storing `currentDx` only while not swiped. A test should check that swiping a PriceAlertItem row sets `isSwiped`, and that `onChildDraw` updates `currentDx` before the swipe and not after.